Several activities (crop, chat, main, history, gallery detail) each carry an identical copy of the code that shows or hides the progress overlay, runs its animation and blocks touches. Fixes must be made in each copy. The behaviour should live in one place and stay the same.

Right now CropProgressRunnable.run looks up R.id.progressLayout on CropImageActivity and returns if it is missing. Otherwise it gets the AnimationDrawable behind R.id.progress. It sets activity.touchListener on the layout when visible and clears it when hidden, switches between VISIBLE and GONE, and starts or stops the animation. ChatProgressRunnable, ErmsProgressRunnable, HistoryProgressRunnable and GalleryDetailProgressRunnable repeat exactly this, changing only the activity type. The touch listeners are copies too: each one just returns true.

I'll move the body into one static helper that takes any Activity, its touch listener and the visibility flag, and have each runnable delegate to it. The helper also gets a shared touch-swallowing base class that the existing listeners extend. This is better than a common activity superclass because these activities probably have unrelated parents. The null check on progressLayout and the cast of the progress background have to stay unchanged.

Tests should check that toggling on shows the layout, blocks touches and starts the animation, and that toggling off reverses all three. Other runnables that still carry the same copied code need a look.